The game view model has fallen behind the domain layer and no longer builds. It still uses the old player, role and special-power types, the old use-case classes, and old field names for governments, tracks, the hand and the game result. The screens also call it by names it lacks: onEvent, dispatch, setExpansion, showAction, closeDialog and getSelectedRoles. The view model should work with the current domain types and use-case names and answer to those calls. Game behaviour must stay exactly as it is now: roles, voting, vetoes, special powers and win conditions.

The view model is written against a model that no longer exists. It imports model.Player, model.Role and model.SpecialPower, and the use-case types StateUseCase, SetupUseCase, TurnUseCase and ExecutePowerUseCase. It reads government.chairmanIndex, specialPower and outcome, power.targetIndex, player.alive and investigated, and on the state hand, result and the three tracks. The domain classes now live in app.policy. Player has isAlive and isInvestigated. Government has chairManIndex, activatedSpecialPower and result. ActivatedSpecialPower has playerIndex and a withPlayerIndex copy, and its power is a PolicyType2. GameState has drawnPolicies, gameResult, liberalismEnactedPolicies, fascismEnactedPolicies and thirdPartyEnactedPolicies. The related classes already use these types: PolicyEnactor, PlayerCallback, IndexCallback and the failed-government turn handler.

The use-case container changed names too. toggleRole is now addOrRemoveRole, startGame is startTheGame, and roundStarter.start is newGovernment.applyVote. electGovernment is drawThreePolicies, rejectElection is rejectGovernment, discardPolicy is discardAPolicyByPresident, executePower is handleSpecialPower and veto is vetoGovernment. enactPolicy is now called through applyPolicy. The turn objects expose their next step as action.next rather than turns.next. PolicyEnactor keeps a RoundController in wrapperNode and has a static mapLast that works on a copy of the governments and leaves an empty list untouched, so I use that in place of the old transform. The refill before a veto turn now points at ElectionState.shuffleCandidates. The name does not obviously mean "refill the draw pile", so I still need to check it does what the comment promises.

I could bring back the old classes as shims that forward to the new ones. That would leave two models of the same state, and the callbacks and PolicyEnactor already assume the new ones. So I retarget the view model in place and keep every branch and every GameState.copy mask as it is. This is a renaming job, not a logic change.

The screens need onEvent, dispatch, setExpansion, showAction, closeDialog and getSelectedRoles. I add thin forwarding methods instead of renaming onAction, setActiveExpansion, setDialogState or getRoles, because those are probably still called inside the class and by other code. closeDialog forwards to resetGame, and I need to confirm that matches what the screens expect when they dismiss a dialog.

Several edge cases have to keep working after the renames:
- A HITLER chancellor with at least 3 fascist policies still ends the game before any cards are drawn.
- A veto with a STALIN president still gives the communist win only when the communist and liberal tracks together reach 4.
- Discarding still moves one copy of the card from drawnPolicies to the discard pile.
- withPlayerIndex is only reached when the previous power is not null, so that guard stays.
- The execution branch still advances the round only while gameResult is IN_PROGRESS.
- The confession-style branch still records the president's index and opens TARGET_SELECTION without advancing.

Tests should first pin down that the class builds against the new types, then cover the behaviour:
- Assigning roles gives living, uninvestigated players.
- Investigating sets isInvestigated and records playerIndex.
- Executing clears isAlive.
- Hitler elected as chancellor after 3 fascist policies yields FASCIST_WIN_BY_HITLER_ELECTED.
- A veto with 2 plus 2 yields COMMUNIST_WIN_BY_VETO and 3 plus 0 does not.
- A rejection marks the last government REJECTED and hands off to the next turn.
- Each screen-facing name reaches the same state as the method it forwards to.